The click handlers in DialogClickListener run their argument checks through `kotlin.text.m_2.f`. That helper has an unclear name, and it is not the standard Kotlin null-check entry point. The rest of the dialog code, including the bind views and BottomDialogClickListener, is moving to the standard Kotlin intrinsic for parameter null checks. This listener should do the same, so the codebase reads consistently and no longer depends on the opaque helper. Each case should behave exactly as it does now: check the owner, dismiss the dialog and navigate, or replace the chart.

Each branch of the `kind` switch in `onClick` casts `owner` to the right type. Cases 0 through 3 cast it to BottomDialog, and the default case casts it to PanContrastActivity. The branch then passes the result to `kotlin.text.m_2.f` along with a `StringDecoder.decode` message, and only after that does it dismiss and route through ARouter, or call `replaceChart(position, null, "")`. The check sits in a text package, and nothing in its name says what it does. In the sibling files it is used in the spot where a parameter null check belongs, and `m_2.e` is used where an expression-value check belongs.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and to import `kotlin.jvm.internal.Intrinsics`. I'm choosing `checkNotNullParameter` rather than `checkNotNullExpressionValue` because the other files map `m_2.f` to the parameter variant and keep the expression variant for what `m_2.e` did. Keeping that mapping consistent across files matters more than anything else here.

The message strings stay as `StringDecoder.decode` calls, unchanged. The switch structure, the casts, and the `coil.fetch.a.x` navigation calls also stay as they are. The file used the fully qualified `kotlin.text.m_2` name and never imported it, so there is no old import to drop. The other dialog files still need a look for leftover `m_2` uses. After that, whether `m_2` itself can go depends on whether anything else in the project still calls it.

A test should confirm that a non-null owner in each case still dismisses the dialog and navigates, and that the default case still calls `replaceChart`. It should also confirm that a null owner still fails at the check before any side effect happens.